The PDF export produces wrong pages. The base64 image route stretches every picture over the full A4 box, whatever its shape, so scans come out distorted. Pages are also not actually A4-sized, so content drawn with A4 measurements does not match the page. Creating a text PDF from text that contains a line break throws out of the module instead of failing quietly. Images should keep their proportions on a true A4 page, and bad text should not crash the app.

Right now both image methods create pages with the no-argument PDPage constructor, which is not A4. The drawing math uses A4_Width and A4_Height, so the page size and the layout disagree. The base64 method ignores the image's shape and draws it into a box 10 points to the right with the full A4 width and height. It computes a ratio, but with integer division, so a 3:4 bitmap gives 0. Using that ratio as it stands would divide by zero. The text method catches only IOException. PDFBox's showText throws IllegalArgumentException for a newline or a glyph the font lacks, so that exception escapes the native module.

I'll construct both pages with PDRectangle.A4 and cast the width to float before dividing. The base64 image then keeps its width of A4_Width and gets a height of A4_Width divided by the ratio. I'll centre it vertically and keep the 10-point x shift, so existing output only changes where the old stretch was wrong. I considered fitting to the box in both directions, but the path method already keeps the A4 width, and matching it is more predictable. In the path method, the FileInputStream is never closed, so I'll close it once the image object is built. For the text, I'll widen the catch to IllegalArgumentException rather than strip newlines myself, because unknown glyphs fail the same way. Nothing gets saved, since the save comes after showText.

Tests should pin the A4 media box height of 842 for both image routes and the aspect-kept box for a 3:4 bitmap: x 10, y about 24.33, height about 793.33. They should also check that text with a line break leaves no file and does not throw.